The map screen's tests never check that the map view and the menu line up at the bottom of the screen, so a layout regression where one ends higher or lower than the other would go unnoticed. I want a test that catches any such mismatch.

The map test class already opens the map through openMap and drives spot selection and payment checks. Nothing in it looks at how R.id.map_view and R.id.menu are placed relative to each other. A layout edit could leave the map stopping short of, or running past, the menu's bottom, and every existing test would still pass. The cheapest guard is one assertion in mapShowsTheAreasSpotsAndASpotsInfoGoesThroughThePaymentCheck, right after the map opens. That test already has the activity in hand, so I avoid writing a new test with its own setup.

I want to compare screen positions, not getBottom(). getBottom() is relative to each view's own parent, and the two views may well sit in different parents, so the numbers would not be comparable. I'll add a small static helper that calls getLocationOnScreen and adds the view's height. The assertion pins that both bottom edges sit at the same screen y.